The screen that lists PDFs and removes a password from the chosen one is written against short, unclear type and method names: its base activity, its fragment transaction, its PDF reader and stamper, its search listener and its exception type. It no longer fits the list adapter, click listener, file item and password-callback types the other list screens now use. I want it expressed through the ordinary AndroidX and PDF library API, wired to those shared types, with the same behaviour. Back should do the standard back handling and then close the screen. That keeps the screens consistent and lets the project build.

Right now the activity extends a class called `m`. It sets its toolbar with `a(toolbar)` and gets a fragment transaction through `u().a()`. To put the password fragment on the back stack it writes straight into fields of that transaction: `h = true`, `j = tag`, `f = 4097`. It then calls `a()`. The PDF work goes through `c3` and `k3`, whose methods are also named `a()` and `b()`. The search callbacks are `SearchView.m` with `a`/`b`. I can work out what each of these means from how it is used, but I can't check it or keep it working against the shared types the sibling screens now use.

Those shared types are the real driver. The editor list screen already takes `PdfListAdapter` from `app.pdftools.core.pdflist` and sets its `itemClickListener` field. It uses the `PdfItemClickListener` in the listeners package and the `PdfFileItem` in the common package. This screen still imports the old `core.pdf.app.adapter` and `core.pdf.app.files` classes and sets `adapter.listener`. The password callbacks it overrides are `decryptPdf` and `removeFragment`. I'll rename them to `onPasswordEntered` and `onPasswordDialogClosed`, which means `OnPdfSelectedListener` and `EncryptionFragment` also need a look so the interface and its caller use the same names.

The plan is to map each unclear call onto its plain meaning and leave the logic alone. The activity becomes an `AppCompatActivity` that calls `setSupportActionBar`. The transaction comes from `getSupportFragmentManager().beginTransaction()`. The field writes become `addToBackStack(tag)` plus `setTransition(TRANSIT_FRAGMENT_OPEN)`, which covers the flag, the name and the 4097 code. After that comes `commit()`. I'm keeping the explicit `isAddToBackStackAllowed()` guard and its `IllegalStateException` message, even though `addToBackStack` checks this itself, so the message doesn't change. The tag is still the fragment's `toString()`. The layout manager becomes `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, since the constructor that takes just an orientation int isn't a public one. For the PDF part, `c3` becomes `PdfReader`, and its `b()` becomes `computeUserPassword()`. `k3` becomes `PdfStamper`, and `k` becomes `DocumentException`.

Back handling changes on purpose. Right now `onBackPressed` calls `ExitHelper.handleBackPressed()` and then `finish()`. I'll call `super.onBackPressed()` and then `finish()`, so the screen always closes after the default back handling, and the comment will say so. Closing the dialog stays as it is. The container fragment is removed only when `fragment.isAdded()` and something sits in `R.id.container`.

The password path has edge cases worth keeping intact. The reader is opened with the app name's bytes, and the typed password is compared to `computeUserPassword()` with `Arrays.equals`. Both sides still use `getBytes()` with the platform default charset. On a mismatch nothing is written and only "Wrong Password!" shows. On a match the stamper is closed before the reader, and then the output is handed to `MediaScannerConnection` with a `RemoveEncryptionScanListener`. Both checked exceptions lead to the same error toast. Both search callbacks still filter the adapter and return false.

A test should check a few things. The first is that opening the dialog leaves one back-stack entry, named after the fragment's `toString()`, with the open transition. Next, a wrong password writes no file and shows the toast. With the right password, a file lands in the output folder and the scan runs. Back should finish the activity. The last is that typing in the search box filters the list the same way a submit does.